The frame-listening path in the engine still points at the old top-level `scan` package. It also passes a "result listener" where the thing handed along is really the recognition result for the frame. Now that `ResultTracker`, `ScanCallback` and both `FrameListener` interfaces speak in terms of a scan result under `app.scan`, `FrameListenerAdapter` has to follow. Otherwise the engine does not compile, and the types across the frame, result and callback paths stay out of step.

`FrameListenerAdapter` implements the engine's `FrameListener` and forwards each frame to a wrapped `scan.FrameListener`. Its `onFrame` takes a `scan.ResultListener` as the third argument. Elsewhere that type is being split in two. `app.scan.ResultListener` becomes a callback with `onResult`. `app.scan.ScanResult` is the object that describes what was recognized. `ResultTracker` now implements `ScanResult`. `ScanCallback.onResult` now takes a `ScanResult`. The engine's `FrameListener.onFrame` and the delegate's `onFrame` in `app.scan.FrameListener` both now take a `ScanResult`. The adapter sits between those two interfaces, so it has to move with them.

The job is a retyping, not a redesign. The delegate field, the private constructor, `wrap` and `getDelegate` switch to `app.scan.FrameListener`. `onFrame` takes a `ScanResult`. The javadoc links move to the new package. I keep the parameter name `resultListener` for now so the body stays untouched. It reads a little oddly against the new type, and renaming it can come separately.

Behaviour should not change. `wrap(null)` still returns null, so the delegate field stays non-null. A frame without a buffer still sends null data to the delegate while width and height pass through. Other implementers or callers of the engine `FrameListener` probably need the same import swap, and I still need to check them. A test should cover three things: `wrap(null)` gives null, `getDelegate` returns the wrapped listener, and `onFrame` hands the very same `ScanResult` instance to the delegate, including when the frame has no buffer.